The Likes screen reads its list from the shared activity binding under the name likesList. That binding offers the list only as recyclerView, so the screen has nothing it can read. The binding should give the Likes screen's list under the name it uses, without changing any other screen that shares the binding.

ActivityBinding is a shared binding used by several screens, with the screen told apart by the kind field. It exposes generic fields such as recyclerView, swipeRefresh and toolbar. For kind 6, the NotificationActivity, the constructor already maps existing views onto the switch names that screen reads. The Likes screen, kind 4 per the comment, probably reads its list as likesList, and that field does not exist yet. I can add it as another final field and assign it from recyclerView in the constructor. It then points at the same view, so nothing is inflated twice and recyclerView keeps working for the other screens.

Unlike the switch fields, I can assign likesList for every kind, not only inside a kind == 4 branch. It is just an extra name for the same view, which also lets the field stay final. The comments binding gets the same treatment with its recycler and swipeRefreshLayout fields. A test should open Likes and check that likesList is the same object as recyclerView and that its rows show.